The queue code still logs through an ad-hoc LogRecord2 wrapper, which has its own arity-specific helpers such as logBoolean, logTwoInts and logFormatted. In the seamless radio transition callback, the warning for a null or empty radio response goes through this wrapper. It should go through the project's standard GoogleLogger fluent API instead. The message text, tag, log site and warning level should all stay the same. One logging style across the queue classes is easier to read and maintain, and the wrapper can then be retired.

SeamlessRadioTransitionCallback.onResponse warns "Radio response is null (%s) or empty." in two branches. One is inside the else of the empty-or-null check. The other is in the outer else. Both build the entry the same way: QueueOperationsManager.LOGGER.atWarning(), then .with(LogTags.TAG, "PlaybackQueueOpsManager"), then withInjectedLogSite pointing at onResponse line 888. The result is cast to LogRecord2 and finished with logBoolean, passing next == null. The boolean-specific method exists only because of the wrapper. GoogleLogger.Api offers an overloaded log(String, boolean), so the plain log call covers this case.

The fix is to cast to GoogleLogger.Api and call log in both places, with an import of com.google.common.flogger.GoogleLogger. Everything else stays as it is: the atWarning level, the tag, the log site and the message. The experiment-flag check that calls transitionHelper.cancelTransition() afterwards does not change either. I keep the duplicated branches rather than merging them. That would be a separate behavioural cleanup, and this is only a logging-API migration. The same migration has to happen in the other queue classes that use LogRecord2. In those, logTwoInts and logFormatted become log, withSite becomes withInjectedLogSite, and the generic atLevel() or newEntry() becomes atWarning(). Once no caller remains, LogRecord2 can probably be removed, but that still needs a check across the project.

A test should drive onResponse with a null response and with an empty item list. In both cases exactly one warning should be emitted, tagged PlaybackQueueOpsManager. It should carry the same message and format "true" and "false" respectively for the null flag. cancelTransition should still depend only on the experiment flag.